Shell scripts can still build ArrayList, HashSet and HashMap objects with `new`, even though only the plain value types (ObjectName, Timestamp, String, Date, Number, BigInteger, BigDecimal) are meant to be created that way. Collections should stay usable when Java code hands them to the shell, but scripts should no longer construct them. Shell tests that depend on creating collections must still cover the same syntax.

The concrete collection entries in DsjiTypes pass the extra true flag to their PojoProxy. The flag probably marks a type that scripts may construct, and the comment above ObjectName spells out the set that should have it. Dropping it from ArrayList, HashSet and HashMap, and trimming that comment, closes the gap. It also breaks every shell test that writes `new ArrayList()`. The syntax-tour test in DsjiShellTest builds a list, adds to it, counts it, loops over it and checks `instanceof List`. I still want the for-each loop, a value read off the object, and `instanceof` covered. So I build the list with `"a,b".split(",")`, read `.length`, loop over the array as before, and test `list[0] instanceof String`. The expected values for `n`, `cnt` and `io` in that test's assertions need no change, because the list still has two elements and `io` is still true.

The serializer round-trip test only needs some `new` expression inside the lambda text. It should not depend on a collection. `new String("[]")` keeps a constructor call with a quoted argument and brackets, which the serializer has to reproduce exactly, and String keeps the flag. TalbeTorShellTest also collects results through `new ArrayList()` in timer and listener lambdas. Those should read the task's or listener's own output instead.